Several small problems in the game canvas need fixing. The "SAVE" splash at the start of a save is drawn in black on a black background, so nobody can see it. Music starts up even when the player has turned sound off in the settings. This happens after the game-over name entry and during play through the game-track and loop logic. Key presses and releases sometimes get lost or come out wrong, because the input masks are updated from the event thread while the game loop reads and changes them. Saving should show visible text, the sound setting should be respected everywhere, and input should be reliable.

In the paint path, when tick is 15 or less, the canvas fills the 128×160 screen with colour 0 and then sets colour 0 again before drawing "SAVE " centred at 64,80. That is black text on a black fill, so the string can never be seen. The canvas already has a textColor value that it uses elsewhere. Using that for the string is the least surprising fix, and it keeps the splash consistent with other text rather than hard-coding white.

For sound, settings[0] == 0 probably means sound is on. The game-over transition calls soundManager.play unconditionally for the menu track. updateMusic also has three places that start playback without checking the setting: the one-shot gameMusicTrack play when musicRefresh and resumeGameMusic are both set, and the two spots that loop track 5 while GameWorld.player.active. I am guarding each play call with the setting rather than returning early from updateMusic. The flag bookkeeping still has to run: musicRefresh and resumeGameMusic must still be cleared, and gameMusicDone must still advance. Otherwise, turning sound back on later could fire a stale track, or the logic could stall. The stop branch for an inactive player stays unguarded, because stopping is harmless when sound is off. I am keeping the odd duplicate branch on gameMode == 0, where both arms play the same track. Collapsing it is not my concern here, so it simply moves inside the guard.

The input bug is a race. keyPressed and keyReleased run on the platform's event thread and do read-modify-write on the static masks newPresses, newReleases and heldKeys. processInput runs on the game thread and rewrites those same masks and quickTaps. Without a common lock, an OR from a key event can land between the reads and writes in processInput and be overwritten, so a press or release vanishes. processInput is static, so making it static synchronized locks on GameCanvas.class. The instance key handlers therefore have to lock that same class object, not this, or the two sides would not exclude each other. The critical sections are tiny, so the contention cost is negligible. Making the fields volatile would not help, because the problem is the compound updates.

The other canvases in the project show the same three defects: the invisible save text, sound playing when it is off, and unsynchronised keys. They get the same treatment, each with its own class lock and its own colour choice. The related gameplay-file fixes in other files, such as score caching and randomBelow(2), are separate.

For testing, I want to check three things. First, the save splash draws in textColor over black for the first 15 ticks. Second, with settings[0] nonzero, neither game-over nor updateMusic ever calls play, while the refresh flags still clear and gameMusicDone still becomes true. With sound on, the existing behaviour should be unchanged. Third, a stress test should hammer keyPressed and keyReleased from a separate thread while processInput runs. It should confirm that every press is eventually seen and every release eventually clears heldKeys, including a press and release that both fall within one frame and show up in quickTaps for exactly one frame.